Sharing an item from the app (a booth, for example) does not work properly today. Asking for an item's short link does nothing, so the share popup never gets a short address to offer. The share popup is also launched only by a class name written as text. I want the short link fetched from the conference's link shortener without blocking the screen, and kept per item so that the popup can use it. I also want the popup opened directly, so that e-mail, Facebook, Twitter and photo-roll sharing all work with the item's short link.

Right now the helper has two entry points for short links, requestShortUrl and shortenUrl, and neither does anything. requestShortUrl forwards to shortenUrl, and shortenUrl has an empty body. Callers that ask for an item's short link get nothing back, and nothing is stored, so the share popup has only the long address or no link at all. share() builds its Intent with setClassName and the share activity's name as a plain string. That form hides a broken reference from the compiler. Now that the popup class and its click listeners exist, I can point at the class directly.

I'll make requestShortUrl the one that does the work, and have shortenUrl delegate to it. It is the name the comments already describe as the main one, and turning it around keeps both callers working without duplicating logic. The work is network and database access, so it can't run on the caller's thread, which is often an activity. I'll hand a Runnable to BackgroundExecutor.instance instead of spawning a thread or an AsyncTask, so it follows whatever the app already uses for background jobs. The request goes through NetworkClient.open, so it picks up the app's connection settings. The long URL gets URL-encoded with UTF-8 and appended to the shortener's query parameter, which I'll keep as a private constant next to the method.

The shortener answers with the short link as the whole body. I'll read it in one go with a Scanner using the "\A" delimiter, trim it, and put it on the BitlyData via setBitlyUrl. The connection is disconnected in a finally block, so it is released even if reading fails.

Storage should be one row per item. Before saving, I'll look the item up in BitlyDao.findBitlyData by dataId, dataType and appEventID. If a row exists, I copy its id onto the data, and otherwise I set it to 0. saveBitlyData then probably updates the existing row rather than adding a duplicate each time the item is shared.

On edge cases: an empty body makes Scanner.next() throw, and a network failure throws an IOException. Neither should crash a background thread or reach the user, so everything is caught as Exception and reported through Crashlytics.logException. The item then simply keeps whatever link it had. The item's fields are read inside the task, so callers need to pass a BitlyData they won't mutate concurrently; the parameters become final for the anonymous class.

Alongside this, the share popup and its e-mail, Facebook, tweet and photo-roll listeners come in as their own classes. ScreenBuilder also gains the builder names the BMI screen uses. The test should run against the local event server: open a booth, trigger sharing, and assert that the popup's e-mail, Facebook and Twitter buttons each hand a chooser an Intent carrying the short link. It should also check that requesting the link twice for the same item leaves a single stored row.